Message timestamps show "今天"/"昨天" against UTC days, not the user's local day. In UTC+8 the day boundary falls at 08:00, so early-morning messages get the wrong label. Today and yesterday should follow local midnight in whatever time zone the device uses.

In timestamp2StringSpacial the start of "today" is computed as the current millis minus the current millis modulo one day. That floors to UTC midnight, which is not local midnight. The existing comment even says so: in UTC+8 the cut lands at 08:00 local time. Both bands inherit the error, because "yesterday" is just floorDay minus one day. So a message sent at 07:00 local today shows as yesterday.

I could add the zone's raw offset before taking the modulo. That is fragile with DST, though, and Calendar already knows the local zone. I'll use Calendar.getInstance() and zero the hour, minute, second and millisecond fields to get local midnight. The rest of the comparisons can stay unchanged. Yesterday is still floorDay minus 24 hours, so on a DST-transition day that band can be off by an hour. I accept that.

A test should force an extreme zone such as Pacific/Kiritimati (UTC+14) and check three things:
- 00:30 today reads "今天".
- 23:30 yesterday reads "昨天".
- Three days back falls through to the yyyy/MM/dd format.